CommentRepository keeps its paginator hierarchy and its playable-item player in members that outside code cannot reach. That code cannot read or set them, and it cannot trigger a paginator reset. Collaborators need this access, and it should not require subclassing or reflection.

Right now `paginators` is protected and the `PlayableItemPlayer` sits in a private field named `commentsPaginator`. That name is misleading, because the field holds a player and not a paginator. `resetPaginators()` is also protected, so only subclasses can stop the current load and reset the hierarchy. The class is open, so subclassing would technically work, but that is a heavy requirement just to wire a paginator loader or a player into it. I am making both properties public, renaming the player field to `player` so it says what it is, and making `resetPaginators()` public. The null-safe `paginators?.apply` block already turns the reset into a no-op when nothing has been set, so external callers are covered there.

Elsewhere the code now casts to a plain `PlayableItemPlayer` without a type argument. Any other remaining references to `commentsPaginator` or to the generic form still need a look. A test should set `paginators` from outside and call `resetPaginators()`. It should also check that the call is harmless while `paginators` is still null.